The messaging helpers reach the JSON, HTTP and Retrofit libraries through short names that are unclear, such as b.e.a.V, g.X, j.b_2 and j.v. Nobody can tell at a glance which adapter, body or call method is being used. Error classification also goes through a helper, ErrorClassifier, that the surrounding code no longer uses. I want these utilities written against the libraries' public Moshi, OkHttp and Retrofit types and against the classifier the rest of the networking code shares. Behaviour must not change: JSON length, error-body parsing, wrapping of canceled calls and status mapping should all work as they do now.

The helpers do four small jobs. jsonLength serializes an object with a freshly built mapper and returns the length of the JSON string. parseErrorBody reads a response body into MessagingEndpoint.ErrorResponse. If reading fails with an IOException or a data-mismatch error, it prints the stack trace and falls back to an empty ErrorResponse. wrapThrowable turns a call plus a throwable into either MessagingErrors.NetworkException or an InterruptedIOException("canceled"), depending on whether the classifier returns 6. responseToException takes the status code and the parsed error body and builds an SDK exception. The logic is fine. The problem is that every library touchpoint is spelled with an unclear short name, so reading it means guessing which method is which.

The neighbouring code already speaks plain library names. The shared classifier, NetworkException.errorType in app.net.error, takes a retrofit2.Call. It treats JsonDataException as its own category, and UsersCallback and TokenInterceptor use Moshi, OkHttp and Retrofit directly. So I'm mapping each unclear call onto its obvious counterpart. The Moshi builder's build then adapter gives toJson and fromJson. ResponseBody.string gives the body text. Response.code and errorBody give the status and the error body. JsonDataException is the parse failure. I'm also switching the classifier call to NetworkException.errorType so this file matches UsersCallback. Keeping the old ErrorClassifier import would leave two classifiers in play for one kind of decision.

There is one thing I have to check rather than assume. wrapThrowable compares against 6 and carries a comment saying 6 marks a canceled call. errorType returns AUTH_ERROR for a canceled call, so I need to confirm which integer AUTH_ERROR and the other constants hold before trusting that comparison. I'm keeping the 6 exactly as it stands. The fallback in parseErrorBody stays too: only IOException and JsonDataException are caught, so any other runtime failure still propagates. responseToException should keep giving ClientException("Unknown error") when the body or its code is missing.

Tests should pin down several behaviours. jsonLength should return the length of the serialized JSON for a simple object. parseErrorBody should return a populated ErrorResponse for valid JSON and an empty one for malformed JSON. wrapThrowable should give an InterruptedIOException for a canceled call and a NetworkException for an ordinary IOException. responseToException should give ClientException("Unknown error") when the error body is empty or lacks a code.